The future-completion callback and the loading helpers around it are typed against short, unclear library names (such as `l_2`, `I`, `j_2.a_2`) instead of the Kotlin standard types they stand for. Anyone reading or calling this code cannot tell what a listener is or how to invoke it. The callback should take and call a plain Kotlin one-argument function, and check results against Kotlin's own result failure type.

`FutureCompletion` keeps a `ListenableFuture` and a listener typed as `l_2`. In `run` it turns the future's outcome into a result value. A throwable is wrapped through `c_2.q`. If the outcome is not a `j_2.a_2`, it calls `listener.I` with a `FutureResult` holding the value and a null error. Any throwable pulled out by `j_2.a` goes to the listener wrapped in a new `Exception`, with the original as its cause. I want the field and constructor to take `Function1`, the calls to go through `invoke`, and the failure check to use `kotlin.Result.Failure`. The null error is cast to `Exception` to match the failure branch, and probably the constructor signature as well. The `j_2.a` extraction and the wrapping stay as they are.

This is a rename of types, so the way success and failure are handled must not shift. The sibling handlers (`LoadCancelHandler`, `ListenerCleanup`, `RetryLoad`, `PutResultBlock`, `RetryLoadBlock`, `LoadedCollector`) and `LoadingHelpers` need the same move: `Lambda`, `Function0`/`Function1`, `invoke`, `Unit.INSTANCE`, and the standard continuation types. That keeps every caller consistent. Tests should check two things. A successful future calls the listener exactly once, with its value and no error. A failing future calls it once with a wrapping `Exception` whose cause is the original throwable.